The download task's HTTP code is written against classes and methods with opaque single-letter names, such as `s().a(...)`, `response.a()` and `response.b()`. Nobody can tell at a glance which request is a HEAD and which is a GET, or what is being read from the response. The code should use the HTTP client library's normal, readable API. The length probe and the ranged chunk download must behave exactly as they do now, so that the downloader stays maintainable and builds cleanly against the library.

Today `DownloadTask` does two network operations. One probes the file length: it builds an `i(url)`, runs it through `new s().a(...)`, and continues only on status 200. The other downloads a chunk: it creates a `j` client and an `h` request, adds a Range header for `start`–`end`, and writes to the `RandomAccessFile` only when the status is 206, streaming from `response.b().getContent()`. It is unclear from the names alone that `i` is a HEAD, `h` is a GET, `s` is the default client, `a()` is the status line and `b()` is the entity. That makes the code hard to read and easy to break.

I will import the library's real types instead: `HttpHead`, `HttpGet`, `HttpClient`, `DefaultHttpClient` and `HttpResponse` from the `cz.msebera.android.httpclient` packages. I will then call them by name, using `execute`, `getStatusLine().getStatusCode()` and `getEntity().getContent()`. I am deliberately keeping this a one-to-one rename rather than moving to another client such as OkHttp. OkHttp is already used elsewhere, and the Glide module is getting the same kind of readable-name cleanup (`addNetworkInterceptor`, `registry.replace`). Swapping clients here would change the threading, the error handling and the response semantics at the same time. The same applies to the Range header string, the 200 and 206 checks, the 1024-byte buffer and the existing catch that handles a missing or oversized Content-Length; I am not touching any of them.

I still need to check that the library dependency is declared in the build. Any other files that use the same opaque client classes probably need the same treatment. A test should pin down three things. A 200 HEAD response with a Content-Length yields that length. A 206 GET writes bytes from `start` onward. A non-206 response writes nothing and leaves the saved count unchanged.